The servlet's logging calls on messageLogger_ are cluttered with redundant argument noise. Calls with no substitution values pass an explicitly built empty object array, and calls with a single parameter name cast a plain String to Object before passing it. This makes the init, destroy, connection-pool and request-validation code harder to read and suggests a special need that isn't there. I want every such call written in the plain form, with exactly the same messages, message codes and substituted values logged and returned to clients as today.

The init, destroy and initConnectionPool methods call messageLogger_.inform and messageLogger_.warn with a message code plus new Object[0]. The request-handling branches that check for missing or invalid parameters call messageLogger_.error and messageLogger_.getMessage with a code such as 417004 or 417014 plus a String constant like kParameterReturnURI, kParameterName, kParameterCode, kParameterState or kParameterNonce, each cast to Object. Other calls in the same init method, inform(417012, resourceHelper_.getLocale()) and inform(417013, defaultRespFormat_), already pass their argument with no cast or wrapper. So the logger probably takes a trailing variable argument list, and the explicit forms are leftovers rather than something the API requires.

With a varargs parameter, passing no trailing argument produces an empty array, which matches new Object[0] exactly. A single String argument gets wrapped into a one-element array. The (Object) cast only matters when the argument is itself an array, because then Java might spread it as the varargs array. None of these constants are arrays; they are the same names that go to req.getParameter and stateObj.optString, so they are Strings. Dropping the cast therefore gives the same runtime array.

The one thing I still need to check is the logger class's overloads. If it has something like error(int, String) or getMessage(int, String) next to the varargs version, removing the cast would make the compiler pick that overload, and its behaviour could differ. A dedicated String overload is the more likely case here, but I would look for any overload at all. The same applies to inform(int) and warn(int): if a no-argument overload exists and does anything beyond formatting with empty arguments, the output could change. If only the varargs signatures exist, the change only affects how the source reads.

I keep the scope narrow. I don't restructure the repeated error-then-addNode-then-addChild blocks, even though they clearly repeat, because a helper would change more code than this cleanup needs and would mix readability work with refactoring. The message codes, the "msg" node, the "statusInfo"/"status"/"failure" child and the early returns all stay as they are. The destroy path keeps its messageLogger_ != null guard. Nothing else in the file should need to change. Other callers of the logger in the project could get the same treatment, but that is a separate job.

For edge cases, I think about null. If any of these constants were null, a cast to Object would still wrap it as a one-element array holding null. Without the cast, a bare null literal would be passed as a null array. But these are named constants, not literals, and their static type is String, so the wrapping is the same either way. The empty-array calls have no such subtlety.

A test should confirm that the logged and returned text is unchanged. For each missing-parameter branch, send a request without the parameter and assert that the "msg" node contains the 417004 text with the parameter name substituted. A return URI that fails isServerURI should give the 417014 text. The status should be "failure". For init and destroy, a logger spy can check that codes 417000, 417001, 417002 and 417003 are emitted with an empty argument list. A clean compile with no new ambiguity warnings on these calls is also part of the check.